The KYC process jump handler still reads country, region and feature flags through the old app-config holder, and it shows toasts through the old toast call. The rest of the KYC and passcode screens are moving to a single bridge entry point for configuration and to a renamed toast method. This handler needs to follow the same move so it compiles against the new core APIs. Its behaviour must not change: the same application lookup per country, the same app-list permission gating, and the same dialog choice for CARD in ID.

Today `CardKycProcessJumpHandler` reads config through `AppConfigHolder.current().config`. It uses that to pick the application lookup, calling `getIdApplication` when the country is "ID" and `getApplication` otherwise, with CASH handled first. It checks `hasFeature("isAgreeCatchAppList")` in `ensureAppListPermission`, and it checks it again on the main thread inside the permission flow. It also reads `region` to decide between `UIConfig.cardConfig()` and the default dialog config. Toasts go through `ToastUtils.show`. The other KYC screens being migrated reach the holder in several inconsistent ways (`instance()`, `getInstance()`, `instance.bridgeConfig()`), and they now all go through `BridgeManager.instance.config`. Keeping the holder here would leave this file on an API that is being retired.

This is a straight swap. `BridgeManager.instance.config` exposes the same `country`, `region` and `hasFeature` members I use now, so every call site keeps its shape. I am not caching the config in a field. The second read of `needCheckAppList` on the main thread exists on purpose, because the applist state may have changed since the first check. Re-reading from `BridgeManager` each time keeps that. The `showToast` helper keeps its `executeOnMainThread` wrapper and only swaps `ToastUtils.show` for `ToastUtils.showToast` with the same message and type arguments.

There is an oddity I am keeping as it is: the application lookup keys on `country` while the dialog choice keys on `region`. I will confirm both fields exist on the new config with the same meaning, and that nothing else in this file still imports the old holder. A test should pin the branches: CASH goes to `getCashApplication`, country "ID" goes to `getIdApplication`, and anything else goes to `getApplication`. It should also check that CARD with region "ID" picks the card dialog config, and that permission is skipped when the feature is off or already granted.